The app reports its version to the backend as the literal string "1.2.6", and that literal is copied into the startup config and ad requests, detail-page ads, VIP orders and payment intents, course lists and feedback. Every release forces someone to hunt down and edit each copy, and any copy that gets missed sends a wrong appCode. Then the server returns config, ads or products for the wrong version. The reported version should always match the version of the build that is actually running, with no manual edits per release.

Right now the startup activity builds three requests by hand: the ad/pay config fetch, the platform ad fetch (getPlatformAd), and the keyword config fetch (getConfig). Each one calls setAppCode("1.2.6"). The same literal also appears in DetailsActivity, VipCoreActivity (in the order request and both "appVersion" intent extras), StudyFramgent, FeedbackActivity and FeedBackResultActivity. Nothing ties these copies to the Gradle versionName, so they drift as soon as someone bumps the version and forgets one.

The generated BuildConfig.VERSION_NAME already holds the versionName at compile time, so I'll use it everywhere the literal appears. I'm not adding a new constant. A hand-edited constant would still have to be updated on each release, and it could still disagree with the manifest. With this approach the value reported to the server equals what the installed APK says about itself. One thing to check is that the versionName is exactly "1.2.6" right now, so the server sees no difference on this release. If a flavor or build type appends a suffix to the version name, the server would get that suffixed string, and that's worth confirming.

While I'm touching these files I'll also replace the repeated magic strings. In StartUpActivity the default ad type "csjad" becomes Config.AD_CSJ, so it matches the platform check in DetailsActivity. The agreement keywords in VipCoreActivity move to Config constants too. That only works if Config already defines those values with the same strings; if it doesn't, I'll add them. Changing the string values themselves would break the cached defaults and the server keys, so the values stay as they are.

I'm leaving the mixed channel defaults alone ("Umeng", "umeng", "huawei", or none) because that's outside this task. A test should check that the appCode in each request equals BuildConfig.VERSION_NAME. It should also check that a config response with no entries still caches "-1" for the ad switch and "csjad" for the ad type. Finally, a grep for "1.2.6" across the sources should come back empty.